When a call-recording data scan ends, the "scan finished" notification often disappears almost at once, so users never see that the scan completed. Migrating from an older RECORDS table that lacks the Favorite or Comment column also seems to go wrong: the comment in the code promises defaults of 0 and an empty string for missing columns, but the migration does not get that far on such tables. After a scan, the finished notification should stay visible. Old databases should migrate with defaults for any missing Favorite or Comment column, and newer ones should keep their stored values.

The progress task runs through the DelayedTaskScheduler about once a second. When it sees isScanning is false, it removes itself and cancels notificationId. At the end of onHandleIntent, the service clears isScanning and then posts the finished message under that same id. So the task's next run cancels the finished notification. The existing comment even admits this can happen. There is a second race as well. The task can read isScanning as true, then the worker thread posts the final notification, and then the task calls updateNotification(computeProgress()), which puts a progress bar back over the finished text. isScanning is a static Boolean read from two threads and it is not volatile, so the task might not see the change quickly either.

I don't want to just use a different id for the finished notification. That would leave a progress notification to clean up, and the two would overlap for a moment. It is better to keep one id and let the finished notification replace the progress one. The task then only has to know not to cancel. I'll add an instance field, scanFinishPosted. It is reset to false next to isScanning = true when an intent starts, and set to true when the final notification goes out. The task cancels only if no final notification has been posted. To close the check-then-update race, the body of run() and the finish block both hold the same lock. Inside the anonymous Runnable that lock is "this", and in onHandleIntent it is progressTask, which is the same object. Then the task either updates before the final notification or sees isScanning false afterwards, never a mix. I'll also make isScanning volatile so isScanning() and the task see the change right away. The lock is held only briefly, so I don't expect contention.

One edge case is the order in which a new scan starts and an old task run arrives. scanFinishPosted is reset only after the previous intent has finished, and the existing comment says the flag must be true before progress updates are scheduled. Keeping the reset right beside isScanning = true keeps that order. If a scan ends on an error path that skips the finish block, scanFinishPosted stays false, and the old cancel behaviour still applies. That seems right.

For the migration, queryRecords passes an explicit projection that names Favorite and Comment. On an old table without those columns, SQLite probably rejects the query with a "no such column" error. The catch then leaves the cursor null, so the getColumnIndex fallback never runs. Passing a null projection returns whatever columns exist. Missing ones then give -1, as the comment expects.

That change breaks the "> 0" tests. They relied on "_id" being first in the projection, so index 0 could never be Favorite or Comment. With every column returned, the table's own order decides the index, and I can't be sure "_id" comes first in every old schema. The correct "found" test is ">= 0". The comments about index 0 go away.

Other code reading this cursor still needs a check. It should look up columns by name rather than assume fixed positions, since the order now follows the table. Tests should cover three things. First, the final notification must still be showing after the progress task runs once more. Second, migrating an old RECORDS table without Favorite and Comment must succeed with 0 and "" as defaults. Third, a table that has those columns must keep its stored values.